The reader methods on PrefsHelper carry an unclear "2" suffix: getString2, getInt2 and getBoolean2. Every caller has to use these odd names, and they read as though a second, different variant exists. The getters should have the plain names getString, getInt and getBoolean, so that calls read naturally. Callers must keep behaving exactly as they do now, including the existing defaults for missing keys.

In PrefsHelper the readers getString2, getInt2 and getBoolean2 each open the shared preferences under prefsName and read the key. A missing key reads as "" for strings, 1 for ints and false for booleans. The suffix is probably a leftover with no meaning behind it. The writers are already named putString and putBoolean, so the readers look inconsistent next to them. I'm renaming them to getString, getInt and getBoolean without touching their bodies. The defaults matter in particular: "option"+n falling back to 1 and an unset "is" reading as 1 are things callers like this activity's next-question and look-answer checks quietly depend on. I'm not trying to fix those defaults as part of a rename.

A pure rename means every call site has to follow. That covers this activity's showExitConfirm loop, SettingActivity, AnswerActivity, MyWrongActivity, PracticeFragment, SingleQuestionActivity and probably other files. I still need to search the project for any remaining "2" references, because a miss will only show up as a compile error. There's nothing new to test beyond the app still compiling and the existing flows, such as blocking "next" until a question is answered, behaving as they do now.